When a driver opens a full-screen edit screen (buyout, sell, packages) from a stop and then comes back, the stop screen loses what was entered. Its subscriptions also stop working after the restart. The stop's open delivery session and its live updates should survive the screen being covered and restarted, as happens normally on Android.

Today the fragment's onStop calls onViewModelDestroy on the view model. In this view model, onViewModelDestroy disposes the delivery session. The fragment's start path then runs initViewModel again, and that re-adds initSessionObserver, which probably reinitialises the session from stored data and drops the edits. The base view model also calls dispose() on its CompositeDisposable. A disposed composite immediately disposes anything added later, so after a restart none of the observers live.

My fix has three parts. The base view model should clear() the composite rather than dispose() it, so a restart can add subscriptions again. Disposing the session should move to onCleared, so it happens only when the stop screen is really gone, not merely stopped. initViewModel should skip initSessionObserver when deliverySession's current state already has this stopoverKey. I still need to check whether other view models count on onViewModelDestroy doing final cleanup.

The tests should use the real stop screen instead of a plain host activity. They should pause and stop it while an edit screen covers it, then restart it. They need to pin down that the entered values are still in the delivery afterward and that the tabs still react to updates.